Dog scripts can play and queue animations, but they cannot put the dog into a body pose. A script that sits the dog down and later stands it up again, such as a resting idle that scratches behind the ear, has no way to record that the dog is now sitting or standing. Scripts built on the dog base need a simple way to set the dog's pose immediately.

Today DogBase drives animations through animationTracks, with setAnimation, queueAnimation and clearTracks, and it writes the howl velocity through params.values(). The surrounding code is being moved to an animator object on ScriptSpineActor. That animator has play(track, name, loop, queue) and clearTracks(), and velocity data is read through data(). So the petting animations now call animator.clearTracks() and then animator.play(0, name, false). The howl loop queues with animator.play(0, "sit/old/howls", false, true). The semantics should hold, because the animator's play adds to the track when queue is true and something is already playing, and otherwise sets the animation. I should still check that the old queueAnimation behaved the same on an empty track.

The real need is pose. Dog now has a mutable pose field of type Pose (STAND, SIT, LIE), and DogBase should offer a small setPose(pose) that assigns getDog().pose right away. A script that wants the change to happen at a certain moment in its sequence wraps the call in a callback itself. I keep setPose as a plain function, not an Action subclass like AllowHeadActivity. This keeps it usable from both callbacks and direct code. A test should check that after the stand-to-sit animation the dog's pose is SIT, and that it is STAND again after sit-to-stand. Another test should confirm that the petting animations still clear every track before playing.